In the application's startup code, some local variable names say the wrong thing. The array of activity classes is called pendingEvents, and the data store read from preferences is called value. Readers who take these names at face value get misled. Give them names that match what they hold, with behaviour unchanged.

During startup, the code builds an array of Activity classes: MainActivity, SplashActivity and ChooseFavouriteActivity. It passes that array to ActivityRegistry.addAll together with wg.d. The array is named pendingEvents, which suggests a queue of events rather than a set of screens. Next, the code reads a DataStore from AppPreferences.preferencesDataStore and assigns it to AppPreferences.instance.store, holding it along the way in a local named value, which says nothing. I'm renaming these two locals to activityClasses and store. The same kind of cleanup is going on in the other classes this change touches.

This is purely a rename, but order matters. The store assignment has to stay after AppPreferences.instance is created, as the comment there warns. The jsonHelper null check also stays exactly where it is. Neither name escapes the method, so nothing else needs updating. A test would only need to confirm that startup behaves the same: the three activities are still registered, and the new preferences instance gets the store.